The A-share quote fragment is out of step with the rest of the quote code. It still imports the quote field, group and item types from their old packages. It reads and writes page mode, price mode and chart config on an old global config object instead of the main quote screen's state. It also uses outdated names for the quote-request and quote-event hooks. It should follow the same conventions that the sibling quote fragments are moving to, so that it builds and behaves the same way they do. This covers chart and alert layout, price-level tracking, ticket dismissal and event delivery.

Right now this fragment leans on `AppConfig.current` in three places. It decides whether the A-share chart or alert layout applies by testing `quotePageMode == 0`. It stores the classified market into `AppConfig.current.priceMode` next to its own `this.priceMode`. In `PopDismissListener.onDismiss` it restores `MQS.chartConfig` from `AppConfig.current`. Its imports point at `app.quote.model.QuoteField`, `QuoteGroup` and `QuoteItem`. It calls `subscribeQuotes` and overrides `onEvent(ApiResponse)`. The sibling fragments are being moved off these globals and onto the main quote screen objects. For the type-three market, they now read `QuoteMainFragment3.instance.currentPage` and restore `MQS.chartConfig` to `QuoteMainFragment3.instance`. The quote types are also taken from `app.quote` and `quote`. Left alone, this file diverges from all of them and probably stops compiling.

I'm following the siblings' pattern and not keeping a shim on `AppConfig`. A single source of truth for the current page and chart config matters here, because the ticket dismiss path in every fragment writes the same `MQS.chartConfig`. If one fragment restores a different object, the shared state depends on which ticket closed last. So the page test becomes `QuoteMainFragment3.instance.currentPage == 0`. The market value goes into `QuoteMainFragment3.instance.quoteLevel`. The dismiss listener assigns `QuoteMainFragment3.instance`, and I'm updating its comment to match.

I need to be careful with the dangling-else structure around the page test. The comment says the `else` pairs with the inner `alertSetting` check. I'm only changing the condition, so outside A-share mode, or on a non-zero page, neither branch still runs. The subscription block keeps its mapping: chartSetting "1" means mode "2", anything else means mode "1", and quotes and chart always get the same mode. Only the request call becomes `sendQuoteRequest3`. The event override becomes `onQuoteEvent`. This has to match the listener interface exactly, otherwise responses never reach the static `eventQueue`.

Other things still need a look. `MQS.chartConfig` must accept a `QuoteMainFragment3`. `quoteLevel` must have a type compatible with the classifier result. `QuoteMainFragment3.instance` must not be null when this fragment runs. Tests should pin down four behaviours. On page 0 in A-share mode with alertSetting "1", the rotate image is hidden. Dismissing the ticket leaves `MQS.chartConfig` equal to `QuoteMainFragment3.instance`. Field "16" updates both `priceMode` and `quoteLevel`. Responses delivered through `onQuoteEvent` are queued and drained by the handler.